The canvas class that drives loading, scene setup and the per-frame race update no longer builds. The shared-state, scene-loading, save-table and grid classes it depends on have had their members renamed and partly restructured, so many of its calls and field references point at names that no longer exist. The game needs to build and behave as before through startup loading, level setup, racer retirement and respawn, end-of-race scoring and the delayed end-of-race message. Nothing should be added beyond what the new interfaces need.

The canvas calls the other classes at several points. The startup states open the record store, read settings and records, then load textures, appearances, platforms and models. They set up slots, the grid and lights. Scene setup computes a camera angle per level and mode and prepares the level. The frame update reads a mode flag to choose between career-style removal and free-play respawn. It scales each racer's health against a per-level value and its top speed by a per-level factor. Retired racers are marked in the grid. Many of these calls now refer to members that have been renamed elsewhere, so the file does not compile.

The cause is on the other side. The shared-state class is rewritten, and its mode flag is now `primaryChoice`, documented as true for free play with respawns. That matches what the canvas comments call race mode, so `raceMode` maps onto it directly. The end-of-race jingle flag and its timestamp are now `trackChanged` and `lastTime`, and the menu code already reads those two and picks the track from `finished`. The per-racer tables are exposed as `maxHealth` and `topSpeed`, and `placeAt` becomes `moveTowards`. The scene loader now names its level setup `placeSlots`, which throws IOException, and single-racer placement `placeSlot`. The grid array becomes `cellFree`. Writing true into it on retirement fits that name, because the cell is freed.

I am not going to add compatibility aliases under the old names in those classes. That would leave two vocabularies for the same state. The other files already use the new names, so the canvas should follow them. The startup sequence is the one place where this is more than a rename. The save table now splits the old progress and unlocks loading into three steps: `decodeScores`, `updateTables` and `updateRowTables`. The loader's resource steps are renamed `loadSprites`, `loadRocketAndSatellite`, `loadLevelWorlds` and `createWorld`. Decoding probably has to come before the derived tables are built, so I keep that order. The loader steps keep the positions of the calls they replace, so the loading text still draws between them as before.

One new piece of wiring is needed. After a level loads, the canvas hands the world to the loader, the shared state, obstacles, racers and walkers. Obstacles now probably also need a group to attach their nodes to, so I set `Obstacle.group` to the world in the same place. I should check that no other path builds obstacles before `loadLevel` has run.

A few things need care. In case 5, `placeSlots` throws IOException, so I need to check that the surrounding code already handles it. The respawn call to `placeSlot` sits inside the existing try. The bonus comment still says "level score" while the divisor is now a maximum health, and that wording may be worth a look. The camera-angle selection stays the same: mode 0 only when `pendingResult` is 0, otherwise mode 1. The two save points stay where they are, with `claimSlot` on the survivor path and `updateScore` in `retireSprite`.

Beyond a clean build, testing should follow the startup states through to scene setup of level 0. It should confirm that a retired racer's cell reads true in `cellFree`. In free play, a parked racer should respawn after its wait. Outside free play, the race should end when fewer than two racers remain, with the 400-point bonus applied above 90%. Finally, the end-of-race message should appear no earlier than 3000 ms after the finish and play the jingle once.